In the settings screen, tapping the mediator contact row opens a separate Mediator destination. What users actually need is to write an e-mail to the mediator. Tapping the row should start an e-mail to the mediator, with the address, subject and body already filled in from the settings strings. The mapper should still only emit the navigation action through its handler and not send anything itself.

The shared component and mapper APIs this screen uses have also renamed several parameters. The settings mapper has to follow those names so the project compiles again.

Today `mapContactMediatorSection` builds a `SettingButtonProperty` whose `onClick` hands `Action.Navigation(NavigationElement.Mediator)` to the handler. That sends the user to a dedicated Mediator destination. The rest of the contact section follows the same shape: a title, a summary text and a click lambda. The improve and review rows still use empty lambdas, and I'm not touching those.

The need is simple. Contacting the mediator means sending an e-mail. The navigation action should therefore carry what an e-mail composer needs: the recipient, a subject and a body. I'll emit a navigation element for sending e-mail and build it from `settingsStrings.settingsMediatorMail`, `settingsMediatorSubject` and `settingsMediatorBody`. The arguments are positional, so the order matters: address first, then subject, then body. A swap would still compile but would put the body in the subject line.

I'm keeping this as an `Action.Navigation` through the `EventActionHandler` for two reasons. It matches how accessibility, credits and the debug screen are reached. It also keeps the mapper free of Android intents, so the layer that already handles navigation decides how the composer opens. Hardcoding the address in the mapper would be the shortcut, but the strings interface is where every other label on this screen comes from, so the three values belong there. I still need to check that those members exist on the settings strings group and that the navigation handler knows the e-mail element. That handler also has to cope when no mail client is installed, which is outside this mapper. I'll update the doc comment on the method so it describes the e-mail instead of the Mediator screen.

The second reason for touching this file is that the shared property types and mappers were renamed elsewhere, and this mapper no longer compiles against them. The renames are as follows:
- `iciTopAppBarPropertyMapper.title` now takes `button` instead of `onBackClick`.
- The scaffold mapper takes `iciContentProperty` and `alertDialogProperty`.
- `IciContentShimmerProperty` takes `items`.
- `IciContentLazyVerticalGridProperty` takes `lazyVerticalGrid`, and what was `loadingItems` on the grid mapper is now `enabled`.
- `SettingTitleProperty` takes `label`.
- `SettingValueProperty` takes `title`, `label` and `tag` in place of `topText`, `bottomText` and `status`.
- `SettingButtonProperty` takes `label` in place of `text`.

Every row needs the same mechanical rename, and the values passed stay identical. The one rename I want to double-check is `enabled = false` standing in for `loadingItems = false`. Those names don't obviously mean the same thing, so I need to confirm the grid mapper treats the flag the way it treated the old one.

The edge cases in the value rows keep their logic. The secondary-departments label is still null when the list is empty and otherwise uses `joinToString`'s default separator. The "new" tag still appears only while `secondaryFeatureIsNew` is true. The display row's `when` over `DisplayTheme` stays exhaustive. The existing comments there still mention `bottomText` and `status`, so they should be reworded to the new names.

For tests, I'll invoke the mediator row's `onClick` with a recording handler and assert it receives exactly one `Action.Navigation` whose element carries the mail, subject and body strings in that order. I'll also assert it no longer emits `NavigationElement.Mediator`. Existing tests on these rows probably read `topText`, `bottomText`, `status` or `text` and need to switch to `title`, `label` and `tag`. I'd keep cases that pin the null label for an empty department list and the tag toggled by `secondaryFeatureIsNew`.